The panel stack viewer no longer lines up with its controller, whose method names have changed, so the viewer needs to call the controller's current methods throughout without changing its layout, elevation, background or scroll-container behaviour. Separately, when a swipe between panels finishes, the neighbour preview pages placed beside the current panel are not cleaned up. The viewer should be able to remove those previous and next previews, and the end of a scroll should trigger that cleanup rather than closing the current panel. Otherwise stale previews linger next to the visible panel.

The viewer reaches into its controller in many places. It checks for linked panels before drawing the indicator and reads panel height and width to size itself. It fetches the visible panel to adjust layout params and to decide on a scroll container. It reads an offset for elevation, asks whether text overflows, checks whether the panel is opaque, and decides whether a preview should be built flat. The controller has been renamed across the board, and the viewer still uses the old names: getHasLinkedPanels, getPanelHeightNoShadow, getCurrentPanelView, getPanelScaleOffset, hasTextOverflow, isScheduleRefresh, isPanelOpaqueNow and relayoutIfEmbedded. Each call has to move to its new name: hasLinkedPanels, getPanelHeight, getVisiblePanel, getElevationOffset, isTextOverflow, scheduleRefresh, hasSolidTitleFill and dismissIfEmbedded. Other callers, such as the key lookup in the input utilities, are being moved onto the new controller accessors as well.

I keep the surrounding logic exactly as it is and only swap the names. The height calculation still scales the dp value and then subtracts vertical padding, and the width still subtracts horizontal padding. needsScrollContainer still measures a top-level stack against the available height and a nested one against the controller's panel height. It still treats width overflow the same way. The background branch still pairs a transparent colour with a null outline provider. Changing behaviour here at the same time would make the rename hard to check. Some new names read differently from the old ones, for example the elevation offset and the solid title fill. I probably need to confirm in the controller that each one returns what the old call returned before I rely on it.

The missing piece is cleanup of the neighbour previews. setPreviewAt and the code around it add pages to the pager on either side of the current panel. Nothing takes them away again, and onScrollStopped currently calls closeCurrentPanel on the controller. I am adding a public method on the viewer that removes both the previous and the next page from the pager. It does nothing when the pager is null. onScrollStopped will then call the controller's clearExtraPanels, and onScrollStarted will call resetRenderListener instead of resetPanelListener. The controller probably forwards clearExtraPanels back to this viewer method, but that routing still needs a look. I could leave onScrollStopped calling something that closes the panel and remove the previews separately. Tying the cleanup to the controller call keeps one entry point, so the controller can also decide when previews should go.

For edge cases, the pager may never have been created, which the null guard covers. It may also hold only one neighbour, or none: for example at the first or last index, or when setPreviewAt never ran. I have to check that removePreviousPage and removeNextPage tolerate a missing page and do not throw. The same cleanup may also run more than once in a row, so removing pages must be harmless when nothing is left.

The null check on the controller in the layout-param code and in the container switch stays as it is. getVisiblePanel can return null there, just as the old call could. needsScrollContainer, however, dereferences the visible panel without a check, as before. Callers must keep calling it only once a panel exists.

Tests should pin a few things down. After a scroll stops, the pager has no previous or next preview. Scrolling start resets the render listener. An ACTION_DOWN on an embedded stack reaches dismissIfEmbedded after the children have seen the event. Elevation follows getElevationOffset. needsScrollContainer gives the same answers for top-level and nested stacks with and without text overflow.